The category selection screen calls short, unclear method names (such as g, k, m, i, c, f, d and b) on the fragment, adapter, RecyclerView and layout manager where the standard framework methods belong. The code is hard to read, probably does not build against the support library, and it is uncertain that arguments, context, scrolling, highlighting and the options menu behave as intended. The screen should use the real Fragment, adapter, RecyclerView and LinearLayoutManager methods, so that the language filter and fresh-data flag reach it, the bookmarked category is scrolled to and highlighted, and the rate-app card works again.

The category fragment is built through a static factory that puts USE_FRESH_DATA and LANGUAGE_FILTER_TAG into a Bundle. It then hands that Bundle to the fragment through a call named g. After that, onCreate reads the values back through i() and calls c(true), and onViewCreated gets its activity from m(). The rate-card listener, scrollToSelectedCategory and setupRecyclerView all pass k() where a Context is expected. None of these names says what it does. Whatever they are supposed to be, they do not read as the Fragment API, and I expect the build against the support Fragment to fail on them.

I can work out each intent from the surrounding code. g(args) in the factory has to be setArguments, and i() has to be getArguments, since it is read with getBoolean and getString on the same keys. c(true) in onCreate is setHasOptionsMenu(true). m() gives the activity that the comment says setupRecyclerView needs, so it is getActivity(). k() is passed as a Context to PreferencesHelper, IncentiveHelper and the CategoryAdapter constructor, so it becomes getContext(). The other objects follow the same pattern. adapter.f() runs right after a category is saved as done, with the comment about highlighting the fresh category, so it is notifyDataSetChanged(). In scrollToSelectedCategory, the smooth branch calls d and the other branch calls b, so these are smoothScrollToPosition and scrollToPosition. layoutManager.c(position) returns a View that may be null, which matches findViewByPosition.

I want a strict one-to-one rename and no restructuring. The code itself hints at other routes. I could add a base class with helpers under these short names, but that keeps the confusion. I could also use getActivity() everywhere, because the activity field already exists. But k() and m() are clearly separate calls, and keeping getContext() and getActivity() apart keeps the behavior as close as I can tell to what was written. SignInFragment needs the same kind of fix: setArguments, getActivity, getString, onCreateView, onViewCreated. PreferencesHelper and IncentiveHelper are being written with ordinary Context parameters, so the names I pick have to match those signatures. That means setRateAppDone, setRateAppDismissed, getCategoryDone(context, language) and showRateDialog(context).

There are edge cases. getContext() can return null once the fragment is detached. The rate-card callbacks and setupRecyclerView run while the view exists, so that should be fine, but it is worth keeping in mind. In onViewCreated, activity must be assigned before setupRecyclerView, because the LinearLayoutManager is built from it. That order stays as it is. highlightCategory already checks for a null child, which matters with smoothScrollToPosition because the target view may not be laid out yet. getArguments() is read without a null check here, unlike readEditArgument in SignInFragment, so that deserves a separate look.

The scroll logic itself does not change. The bookmark comes from getCategoryDone, which falls back to each language's first category. For those first-category ids, such as "elements_tags", the list only smooth-scrolls to 0 when scrollToTop is true, and otherwise returns. For any other id, indexOfCategory gives the position. The smooth path scrolls and highlights, and the non-smooth path only jumps.

A test should check that newInstance arguments survive into onCreate, meaning both useFreshData and languageFilter are set, and that the fragment reports it has an options menu. On first open with a saved bookmark, the list should be positioned at that category with no highlight. Selecting a category should save it as done and refresh the adapter. The rate card's action should store the done flag before the dialog appears, and dismissing it should store the dismissed flag, with the card removed in both cases.